An Option misbehaves in two ways. First, when no item is selected, isActive and the memento restore paths throw a NullPointerException instead of reporting "not active" or leaving the selection alone. Second, every attachTo call with an unmasked condition registers a fresh effective-listener on that condition, and dettachFrom never removes any of them, so re-attaching piles up listeners and a detached option keeps reacting to its condition. Options with no selection should be handled cleanly, and attaching and detaching should be symmetric, so that a detached option stops following its condition.

Right now isActive calls selection.equals(itemId) with no guard, and its own comment says it requires a non-null selection. An option that has never been given a selection therefore throws. The two memento loops do the same thing with selectedItemId.equals(itemMemento.getId()), so a memento saved without a selected item blows up on restore. The fix in all three places is to check for null before calling equals. With no selection, isActive returns false, and the restore loops simply find no match, which keeps the "selection stays as it was" behaviour already described in the comments. Swapping the operands would also avoid the throw, but that changes the call's receiver, and an explicit guard is clearer.

The listener problem comes from attachTo creating a new anonymous IConditionEffectiveListener on every call. Nothing holds a reference to it, so dettachFrom has nothing it can hand to removeEffectiveListener. I'll keep a single listener instance in a field and register that one object. dettachFrom can then remove it when condition is non-null. The listener still reads Option.this.condition, so it follows whatever condition is current. If the condition is masked, attachTo registers nothing. Removing a listener that was never added should be harmless, but I still need to check that removeEffectiveListener tolerates an absent listener. One thing I'm leaving alone: if condition is replaced between attach and detach, the removal targets the new condition, not the one the listener was added to.

Tests should cover several cases. isActive with a null selection returns false. Restoring from a memento with no selected item neither throws nor changes the selection. After attach followed by detach, a change to the condition's effective state no longer changes enabled. Attaching twice and firing one change calls setEnabled through only one listener.